Searching a plain list with the iterative search breaks at the edges. A fresh backward search does not start from the last element, and a search that runs past either end of the list fails instead of simply reporting "not found". The filtering list iterator also misreports whether more elements remain: hasNext ignores the predicate and hasPrevious always says no. All of these should give correct answers.

In IterativeSearch, the element loop calls getListIterator().next() or previous() without first asking whether another element exists. On an ordinary java.util list iterator that throws at the end, so the `elem != null` loop guard never gets the chance to stop. searchAll has the same problem with next(). A backward search on a new iterator fails right away, because the lazily created iterator probably starts at the front. My plan is to guard each step with hasNext or hasPrevious and use null to mean there are no more elements. That fits the existing null checks better than catching NoSuchElementException. When the iterator is null and the direction is DIRECTION_BACKWARD, I create it at list.size(). I also update the getListIterator javadoc to match.

FilterListIterator.hasNext currently forwards to the shared ElementIterator, so elements the predicate would reject still count as remaining. hasPrevious is hard-wired to false. Both should clone the iterator into a throwaway probe and ask it for next or previous, so the shared position is not disturbed.

Tests should check several things. A backward "gamma" match is found, and a repeat of it returns false rather than throwing. After reset, a forward "beta" search succeeds and then fails. DIRECTION_BOTH finds "a" but not "delta". Finally, a filter that matches only the leaf at offset 0 yields one element and then reports hasNext false.